On the student detail screen for a student without a plan, opened by a nutritionist or a coach, the header line that should name the student's fitness method from their survey stays blank. The body-status response is fetched and a colored label is prepared, but the label is never displayed. The header should show the label prefix followed by the chosen fitness method, so staff can see the student's goal at a glance.

In both body-status response handlers, the nutritionist's BodyStatusCallback and CoachMyStudyNoPlanCallback, each branch builds a spannableString, colors the method text with a ForegroundColorSpan, and then moves on to showBodyStatus. Nothing ever assigns that string to tvNeedLoseWeight, so the formatting work is thrown away. The fix is to set binding.tvNeedLoseWeight from the spannable in every branch, including the one that passes null to showBodyStatus. That way the header is filled whichever path the response takes, and I do not touch the span logic or how the status tab is fed.

The tests need to pin this down. In NutritionistMakePlanTest, and likewise in the coach test, I post a body-status survey for the student with fitnessMethod 1 before opening the activity. Then I wait until tvNeedLoseWeight reads the screen's prefix string (R.string.method here, Main_1Text2 for the coach) followed by SurveyOptions.getPlanTypeOptions().get(1). The response arrives asynchronously, so the check has to go through TestBackend.waitFor and not a direct assertion. After that the existing make-plan click and intent checks continue as before.